The loader manager and its callers refer to the lifecycle owner as `v_2` and build the loader view model through a class called `CacheDatabase`. Neither name says what the thing is. `CacheDatabase` even suggests a database rather than a view-model lookup. The code should use the standard lifecycle names so readers can follow it without guessing.

Today `LoaderManager` keeps its owner as a `v_2`. It gets its `LoaderViewModel` by building a `CacheDatabase` around the store with `LoaderViewModel.FACTORY` and calling `get(LoaderViewModel.class)`. That behaves as a view model provider: the comment says the model comes from the store through `FACTORY`, so the manager shares the store's `LoaderViewModel`. The `CacheDatabase` name is misleading, though. `v_2` is unclear and is probably the lifecycle owner, since `LoaderManagerFactory.create` casts the same object to `ViewModelStoreOwner`.

I'll type the owner as `LifecycleOwner`, both in the field and in the `toString` local, and build the model with `ViewModelProvider`. The call stays the same: store, factory, then `get` on the class. `LoaderManagerFactory.create` changes to take a `LifecycleOwner` in step. Callers that cast `composerImpl.m(w0_2.d)` to the owner type change as well. Activities that build view models through `CacheDatabase` move to `ViewModelProvider(owner).get`. `AppInstallObserverEffect` changes too, and its `getLifecycle().a` becomes `addObserver`. The `CacheDatabase` import here goes away.

A test should check that two managers created from one store return the same `LoaderViewModel` instance. It should also check that `create` still throws `ClassCastException` when the owner does not implement `ViewModelStoreOwner`.